Geodesic calculations on the ellipsoid give wrong results in two situations. When the starting azimuth points exactly east or west, which happens for any two points on the equator, the azimuth is never set. It silently stays at its previous value, 0 (due north) on the first pass. Separately, the correction series used in the longitude iteration has a wrong higher-order term, so distances and azimuths drift slightly for every input. Both problems appear in each of the routines that share this iteration. They should all give correct azimuths and distances, including for east–west and equatorial cases.

Each of the three iterative routines computes the forward azimuth alpha1 from y = sin(lambda)*cosU2 and x = cosU1sinU2 - cos(lambda)*sinU1cosU2. It takes Math.atan(y/x) and then picks a quadrant with a run of sign tests. The tests for y > 0 and y < 0 in the right half-plane both require x > 0 strictly. When x is exactly 0 no branch fires, and alpha1 keeps whatever it held before, which on the first pass is 0. That is not a rare floating-point accident. If both points lie on the equator, sinU1 and sinU2 are zero, so x is exactly zero for every lambda. Every equatorial pair therefore gets a northward azimuth, and that bad value then feeds alpha0, _2sigma_m and the whole lambda iteration.

The cheapest correct fix is to widen those two branches to x >= 0. When x is 0 and y is nonzero, y/x is ±Infinity and Math.atan returns ±π/2, so Math.abs(atan) is π/2. The y > 0 branch then gives π/2 and the y < 0 branch gives 2π − π/2 = 3π/2, exactly east and west. I could rewrite the whole block around Math.atan2. But that returns values in [−π, π] and would need its own normalisation to [0, 2π). It would also change what happens when x and y are both zero, because atan2(0, 0) is 0 rather than "unchanged". I would rather keep the existing structure, which the other branches and the surrounding code already depend on, and close the gap with a single comparison change per branch.

The degenerate case stays as it is. With both x and y equal to 0, y/x is NaN and none of the branches match, so alpha1 keeps its prior value. I'll update the comment in the first routine so it says that x == 0 with y != 0 now lands on π/2 or 3π/2, and that only the fully zero case falls through. I'm not changing the y == 0 branches. Their x > 0 condition is fine, because with y == 0 and x == 0 there is no meaningful direction.

The second problem is in the series for C, or for lp directly in the third routine. The leading coefficient reads eSqr/2 + e⁴/8 + e⁴/16 − (e⁴/16 + e⁶/16)cos²α0 + …. The third term is meant to be e⁶/16, so the constant part has two fourth-order terms and no sixth-order one. That overstates the correction by roughly e⁴/16 times sigma. The error is small in relative terms, but it is present for every input, not only at the edges. The following e⁶ terms in the same expression show the intended pattern. The fix is to replace that one term with Math.pow(e, 6)/16.

Both corrections have to go into all three copies of the iteration, the two that build C and then lp from it and the one that assigns lp in one expression, or the routines will disagree with each other. The duplication is what let the bugs spread. Factoring it out would be worth doing later, but I'm keeping this change to the two fixes.

For tests, I want a pair of points on the equator separated in longitude, checking that the azimuth comes out as π/2 eastward and 3π/2 westward. I also want to check that the distance matches the expected equatorial arc for the ellipsoid's semi-major axis. A second check should take a few ordinary pairs with trusted reference distances and azimuths, to pin down the corrected series term. All three routines should be exercised so none is left with the old behaviour. A case with coincident points is worth keeping too, to confirm that the both-zero path still behaves as before.